The app has no way to stop people from using builds we no longer support. When the remote config sets a minimum version above the installed one, or lists the installed version for a forced upgrade, the main screen should block the app. It should show an upgrade prompt that cannot be dismissed and whose button opens the app's store listing. A version at or above the minimum that is not listed should start as usual and go to the terms screen. This matters because old clients can break against a changing backend.

At present MainActivity.onResume reloads the user. Then, if the router has no root controller, it subscribes to the terms status and sets TermsAndConditionsController as root. Nothing consults remote settings about the app's version, so an outdated build always gets through. I'll inject ConfigRepository next to the existing AppResourceReader and read min_version and force_upgrade from its settings. I'll compare them with BuildConfig.VERSION_CODE as a long.

The comparison itself already lives in the shared checker, reached through AppConfig().createDefaultSettings().isUpgradeRequired. I'll call that instead of writing a second inline comparison in the activity, so the rule stays in one place and can be unit-tested there. The rule is: required when the minimum is strictly above the current code, or when the current code is in the list. Equal to the minimum with an empty list is not required.

The check goes after loadUser and before the hasRootController early return, so a blocked app never reaches terms and never gets a root controller. The dialog uses MaterialAlertDialogBuilder with setCancelable(false), matching how the session-ended dialog is now built elsewhere. Its positive button fires an ACTION_VIEW intent for market://details with the package name. One edge case is that onResume runs again after returning from the store, so an un-upgraded user sees the prompt again. That is intended, though the old dialog may stack. The title, message and button strings need to exist in resources.

Tests should set min_version above VERSION_CODE and assert three things: a non-cancelable dialog whose message begins "This version of the app is no longer supported", no root controller, and the exact store intent on click. At exactly the minimum, terms should appear with no dialog. The checker should also be covered directly with list and boundary cases.